The table-change helper in the util package is called `listenTableChanges`. The name reads like a listener registration, but the helper returns a reactive stream that callers debounce and subscribe to. It should be renamed to match the stream style, and every caller across the app should be updated consistently.

Today DatabaseTracker calls `listenTableChanges(AudioDownload::class)` and `listenTableChanges(AudioPlaylist::class)`. It debounces each stream by 3000 ms and subscribes on a new thread. Other callers use the same helper: LocalPlaylistDataSource debounces by 500 ms, and ZenbevikRepository passes two classes and debounces by 300 ms. The helper takes one or more model classes and emits when any of their tables change. I'm renaming it to `observeTables`, which says that it yields an observable and that it can watch several tables. A deprecated alias would keep two names alive for no gain, so I'm not adding one.

This is a pure rename. The debounce windows, schedulers and onNext bodies stay exactly as they are, and only the import and the call sites change here. The helper's definition in the util package still needs a look, along with any callers not yet updated, including other modules. No new test is needed. The build compiling, plus any existing tests that cover these streams still passing, confirms nothing else moved.